The equalizer screen's preset list code uses short, unclear names for its RecyclerView calls and overrides, such as `j0`, `e_2`, `b0`, `f`, `e`, `a()` and `a_4.a()`. It is very hard to tell which method creates a row, which binds it, which returns the count, or what the click handler reads for the position. The preset adapter, its view holder and the reset path should use the standard RecyclerView names. Behaviour must not change: presets still show, scroll into view, select and reset exactly as they do now.

Today the fragment sets a horizontal `LinearLayoutManager`, attaches `presetAdapter`, and calls `presetList.j0(selectedPreset)` to bring the stored preset into view. The reset path does the same with position 0 after clearing the reverb preset, then calls `presetAdapter.a_4.a()`, which the comment says notifies the adapter's observers. `PresetAdapter` extends `RecyclerView.e_2` and overrides `f` to inflate `adapter_equalizer` into a `PresetViewHolder`, `e` to bind a `Tag` from `presets`, and `a()` to return `presets.size()`. The holder extends `RecyclerView.b0` and reads its position through `e()`. From the bodies these are clearly scrollToPosition, Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The cryptic names hide that.

I plan to rename each call and override to its standard name and leave every method body as it is. For the observer notification I will keep the same call, now written as `mObservable.notifyChanged()`, and not switch to `notifyDataSetChanged()`. The comment describes exactly that call, and keeping it leaves the behaviour unchanged line for line. I still need to check that the field can be reached from this class under that name. The timer, skin and playing-queue adapters follow the same naming, so I will use the same names here to keep them consistent.

The click handler's guards must stay exactly as they are. A position of -1 returns early, and so does tapping the preset that is already selected. Both happen before `selectedPreset` or any saved state changes. Custom is still saved even though choosing it changes no band levels. A test should check several things. The adapter reports `presets.size()` items. Opening the screen scrolls to the stored preset. Tapping a different preset updates `selectedPreset` and redraws the list. Tapping the current preset does nothing. Reset sets the selection to 0, scrolls there and redraws.